In a video call, when the remote side joins and the call switches to CALLING, the local and remote views sometimes end up in the wrong containers. If the local preview is already in the small window, it gets swapped back into the big one. Also, a count timer keeps running after the call view is recycled. Layouts should be correct and nothing should keep ticking after teardown.

Right now, on the switch to VideoCallStatus.CALLING, the code calls toggleScreen() every time. It assumes the local preview is always sitting in rtcContainerBig at that point. When the preview is already in rtcContainerSmall, for example because the user swapped the views earlier, the unconditional toggle moves it back into the big container. That leaves startRemoteSDKRender filling the wrong slot. I'll check which view is actually there: read child 0 of rtcContainerBig as a TRTCVideoLayout and toggle only when its role is TRTCCloudDef.TRTCRoleAnchor, meaning the local view. A safe cast handles an empty container or an unexpected child type by skipping the toggle. The float-window step that follows still runs after this, as before.

Separately, recycle() stops the chronometer but never stops the count timer. I'll call stopCountTimer() there as well. I still need to confirm that it is safe to call when no timer is running.

Tests should cover both starting placements and check that the timer stops after recycle.